The label template screens are hard to read. They have redundant casts on the label title read from list rows, throwaway copies of lists, and vague names such as `test`, `url`, `bitmap2`, `mychild` and `myimages`. I'd like these tidied so the code says what it means and is easier to maintain. Loading, sharing, saving and paging of label templates must behave exactly as they do today.

In the system template fragment, the QR share dialog reads the label name with `holder.getText(R.id.txt_aname)` and casts it to String twice: once for the dialog title and once as the file name for `AdjustPicture.saveBitmapFile`. The local template fragment already passes `holder.getText(R.id.txt_aname)` straight into `saveBitmapFile` with no cast. So the cast is probably redundant, and dropping it leaves the value unchanged. The list loader builds `list` (empty when `marker` is null, otherwise a copy of `listObject`). It then copies the result of `labelOperation.listWithMarker(groupName, marker)` into a temporary ArrayList called `test` and walks that copy. The copy adds nothing, so I'll loop over the returned list directly under the name `keys`, typed as `List<String>`. I need to check that `java.util.List` is imported in this file.

If `listWithMarker` ever returned null, the old `addAll` and the new `keys.size()` would both fail with an NPE, so that edge doesn't change. The order of items appended as `LabelListItem`s stays the same, and `listObject` is still swapped only after the list is built. The sibling fragments get the same treatment: `url` becomes `item`, `signalNo` becomes `fileName`, and `mychild`/`myimages` become `labelFileNames`/`labelFilePaths`. A check should confirm two things. First, the first page and follow-up pages produce the same items as before. Second, the share dialog title and the saved file name still equal the row's label name.